In the hall's shop and storage screens (modes 21 and 51), the item category pages show the wrong inventory. The third page repeats the first page's list, so one of the player's item lists is never shown at all, and the second and fourth pages show each other's lists. The combined count and flat-index lookup make the same mistakes, so cursor positions land on the wrong items. Looking up what the player already holds for item ids below 31 and below 41 also reads the wrong lists. Each page, and the lookup, should use the player's matching item list.

ShopScreen gets a player's inventory from several static arrays on BattleScene: popupManager, weaponListB, savedStats and weaponArrays. Each holds entries with an itemId and a type. In mode 21 or 51, the totals d2, d3 and d4 are worked out from popupManager, weaponListB and popupManager again. So the third count repeats the first, and weaponArrays is never counted in these paths. The code that maps a flat index n onto a list does the same. It uses lengths from popupManager, weaponListB and popupManager, and gives out popupManager for the third range and savedStats for the tail. The per-page cases 2, 3 and 4, and the showItems calls for those pages, use weaponListB, popupManager and savedStats. The lookup that finds what the player already holds checks weaponListB for item ids below 31 and popupManager for ids below 41.

The cause looks like simple crossed wiring. The odd field names make the arrays easy to confuse, and popupManager sits in the third slot as well as the first. The lookup near the end is the best clue to the intended order. If it is right, the list for ids below 31 should be the second category and the list for ids below 41 the third. That points to savedStats for page 2, weaponArrays for page 3 and weaponListB for page 4. popupManager stays on page 1, which already uses it for d2 and for the first range. I will check how BattleScene fills these arrays to make sure each holds the id range I think it does. That part is an inference from the shop code.

I could rename the BattleScene fields so the mistake is harder to make. But the names are used well outside this class, and that would be a much wider change than this bug needs. I could also build one lookup table from page number to array inside ShopScreen. But mode 22 and the other branches have their own per-mode mappings, and mixing in a new structure here would blur them. The smallest fix is to change which array each place uses, in every spot that lists the categories. These are the two count blocks, the flat-index mapping, the case 2, 3 and 4 selections, the showItems calls and the held-item lookup. All of them must agree, or the counts and the displayed rows will drift apart.

Some edge cases need care. Any of these arrays can be null for a fresh player, and the existing null checks give a length of 0. The new fields need the same guards, so an empty weaponArrays must not throw. In the flat mapping, the tail after the first three ranges becomes weaponListB. That only works if the lengths before it are right, so an index past the third range must land in the fourth list. In the held-item lookup the loop keeps the last matching entry's type, and I am not changing that.

Mode 22 and the other modes are not touched. Their arrays are picked in separate branches, and I am not changing them. Other places that read these BattleScene lists for display are still worth a look, in case the same mix-up exists there.

A test should open the shop or storage in mode 21 or 51 with each of the four lists given distinct items. It should then check three things. Each page shows only its own list. The third page no longer repeats the first. Moving the cursor across the flat index reaches items from all four lists in order. It should also check that an empty list shows an empty page without errors, and that the held-type shown for an item id below 31, and one from 31 up to below 41, comes from the matching list.